Exiting from the main screen is supposed to send the user to the home screen in a fresh task with the old task cleared and nothing kept in history. Today that does not happen, because only the last of the intended launch flags survives. All of them should take effect together.

The exit path builds a home intent with ACTION_MAIN and CATEGORY_HOME. It then calls setFlags four times: with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set on each call, so the intent goes out with only NO_HISTORY. NEW_TASK and the clearing flags are lost, and startActivity from the activity carries no clear-task or clear-top behaviour.

The fix is to keep the first setFlags for NEW_TASK and switch the other three calls to addFlags so they are OR'd in. I could pack everything into one setFlags with a bitwise OR instead. That would work just as well, but changing the verb keeps the existing structure readable. The finish() call and the process kill that follow stay as they are.

A test should start the next activity from the main screen's exit path and assert that the intent's flags contain all four bits, not just the last one.